Choosing the custom filter from the main screen's filter menu has no test coverage. An unpaid user should be asked to upgrade rather than shown the filter settings. A paid user should get the settings dialog, where confirming with a box unchecked narrows the app list and cancelling leaves it alone. Nothing checks either path, so a regression in gating or in applying the dialog's choices would go unnoticed. Tests should pin down both behaviours on the main screen.

MainScreenTest already drives the screen through helpers such as menu, choose, settle and rows, and tests like searchTextNarrowsTheList check list contents after an action. The custom filter entry is picked by its label, taken from screen.getString(2131100042); that raw numeric id is unclear, but I reuse it so choose matches the menu text exactly. I add no production code, only two tests in this file.

For the unpaid case I open the filter menu, choose the custom entry, and check that a dialog appears and that it is not an AppSettingsDialog. That pins the gating without tying the test to the exact layout of the upgrade prompt. For the paid case the test has to put the screen into the paid state and I restore that state in a finally block, so a failure cannot leak into other tests. I then click btn_uninstall and settle, which probably brings the list to a known set of rows before filtering.

The paid test covers both buttons on the same dialog type. First I uncheck not_running_check and press the negative button. The list must stay "App Manager", "Notes", "Weather", which shows that Cancel discards the change even though a box was toggled. Then I reopen the dialog, uncheck the same box and press the positive button. The list must become "Notes" and "Weather". Ordering it this way shows that only OK applies the filter.